The QR code home screen calls `b` twice on its fragment transaction. That name is unclear and does not say what happens to the scan fragment in `main_frame_layout`. The calls should read as placing `ScanQrHomeFragment` into the container and committing the transaction, so the screen's intent is plain and matches the real support-library API.

Right now `QRCodeHomeActivity` inflates its layout and builds a `ScanQrHomeFragment`. It begins a transaction on the support fragment manager and calls `b(R.id.main_frame_layout, fragment)`, then a bare `b()`. Two calls with the same name and different meanings say nothing. The header comment just repeats "b" too. What is meant is `replace` followed by `commit`, so I am naming them that way and updating the comment to say the same.

This is not an isolated case. `QRCodeActivity` has the same pattern with `QRCodePromoFragment`, and the scan and promo fragments still use short names like `w`, `c()` and `getAdapter().b()` for the pager adapter and camera calls. Those get their proper names alongside this. Nothing about behaviour should differ: the same container id and fragment instance go in. A check should confirm the scan fragment still shows in `main_frame_layout` when the activity opens and that the project builds against the support library.